The data-binding classes are cluttered with redundant casts. The four-argument inflate methods wrap DataBindingUtil.inflate results in casts to their own binding type, and some constructors cast null arguments. This creates noise and IDE warnings in code that should read cleanly. The noise should be removed with behaviour unchanged.

In ActivityAllGoodsBinding, the four-argument inflate calls DataBindingUtil with an explicit type witness, ActivityAllGoodsBinding. It then casts the result back to ActivityAllGoodsBinding. DataBindingUtil.inflate is generic in its return type, so the witness alone already yields the right static type and the cast does nothing. I'm removing only the cast and keeping the witness. The witness pins the inferred type explicitly and keeps this line in step with ActivityAddGoodsBinding, which has the same form. In the other binding classes that call without a witness, dropping the cast also works, because the return type is inferred from the method's declared return type.

The same cleanup applies across the other binding classes. In some constructors, that means casts of null to IncludedLayouts or Object, and casts of sIncludes to IncludedLayouts. In the two-argument inflate methods, it means casts of null to ViewGroup. None of the changes should alter overload resolution or runtime behaviour, and the layout IDs stay the same. A null cast could matter if a call has ambiguous overloads. I'll probably check that setTag and inflate still resolve to the same methods after the cast is gone, though the build should catch any such ambiguity. No new test is needed beyond compiling and checking that the existing inflate paths still return a binding of the expected class.